The test helper that presses a view only works when the view's context is the activity itself. Views whose context is something else, such as list rows or wrapped contexts, cannot be pressed. This blocks a send test that picks a standard message and checks the job sends it.

Right now FaxStart.press derives the activity by casting view.getContext() to Activity, then waits until it takes touches. Views inflated with a wrapped or other non-activity context probably break that cast. The rows in the additional print and standard message lists that I want to press in SendJobsTest may be such views. I could unwrap ContextWrapper chains until I find an Activity. But every caller already holds the activity, so passing it explicitly is simpler and does not depend on how a view was inflated. The helper otherwise stays the same: it asserts the view is shown and enabled, performs the click and idles.

The new signature means every caller has to pass the activity. That covers ResultReceiveJobsTest, SystemJobsTest and SendJobsTest. The new test should pin down three things: the standard message list shows its five names in order, picking "Confidential" shows in the print settings, and the job's faxSetting carries standardMessage "confidential".